Several adapter and callback overrides in the app still carry meaningless parameter names such as `i`, `i1`, `b`, `l` and `l1`, so a reader cannot tell a view type from a position. In DesignImageAdapter the create and bind paths both take an `int i`. Parameter names should say what each value is, with no change to behaviour, so the adapters are easier to read and maintain.

In DesignImageAdapter, `onCreateViewHolder` and `onBindViewHolder` each take an `int i` and pass it straight to `createItemViewHolder` and `bindItemViewHolder`. `bindItemViewHolder` uses it to index `files`. The two `i`s mean different things: in the create path it is the view type RecyclerView hands over, and in the bind path it is the adapter position. With the same name, a reader could easily mistake the view type for an index. I'm renaming them to `viewType` and `position`, the same names RecyclerView.Adapter uses for these callbacks. Java overrides match on types, not parameter names, so nothing the adapter does changes.

The same cleanup applies across the project, so the other adapters get matching names. UploadListAdapter, ShareDialog and PaperTypeDialog get `viewType`/`position`. AlbumListAdapter gets `groupPosition`, `childPosition`, `isExpanded` and `parent`, and its comment explaining that `b` was the expanded flag is no longer needed. The `charView` local in DividerItemDecoration becomes `childView`. The upload progress callback in WebServer gets `bytesRead`, `contentLength` and `items`. No test can catch a pure rename, so a clean build plus a quick look at the image grid, upload list and album list is enough.